The helper functions used inside the game profile use case's reactive chains have names like GameProfileUseCaseConnectClosure2x5 or GameProfileUseCasePlayClosure1x1. These names only say which method they belong to and where they sit, not what they do. Reading connect(), auth() or checkContentUpdate() means opening each helper to find out whether it maps a value or writes state. Please give every one of these helpers a name that says what it does. Behaviour must stay exactly the same. The goal is that the chains read on their own and are easier to review and maintain.

GameProfileUseCase builds its work as RxJava chains, and most steps in those chains call a small helper in the same package. Some helpers are internal objects and some are internal classes. They take things like the GameServerResponse or the use case itself. getUserName zips the DB user id with keys and the language code. connect() branches on the event type and calls nine indexed helpers, GameProfileUseCaseConnectClosure2x1 through 2x9. auth() builds an AuthDTO and maps the result back to the DB user. play(), getRecentGames(), showProfile() and checkContentUpdate() each call one or two more. Every helper is named after the method it serves, most of them plus a counter.

That counter is the whole problem. GameProfileUseCaseConnectClosure2x3 and 2x8 write to preferences or sources: the no-login token in one case, the invite token in the other. From the call site these look the same, so a reader can't see where the side effects happen without opening every file. The numbering also depends on order. If a branch is added or moved, the names stop matching their position.

I'll rename each helper by what it does, using two simple conventions. Pure mappers get a "To..." name: ToUserId, ToUserNameRequest, ToAuthServerDTO, ToStatisticServerDTO, ToInviteServerDTO, ToAuthDTO, ToDBUser, ToTodayGames, ToPlayDTO, ToProfileIds, ToContentUpdateResult. Helpers that persist something get a verb: SaveTokenAndLoadAvatar, SaveNewUser, SaveStatistic, SaveInviteToken. The connected-check becomes AlreadyConnectedEvent and the status predicate becomes IsUpdateNeeded. I could instead fold them back into inline lambdas. But the classes reach into the use case's sources through a passed-in reference, for example useCase.serverInviteTokenSource. That shows the extraction was deliberate, probably so each piece can be tested alone. So I keep the structure and change only names.

Nothing about behaviour should move. Objects stay objects, and classes keep their constructor parameters (response, this@GameProfileUseCase). Argument order inside the zip combiners must not change:
- ToProfileIds pairs socialNetworkId then userId.
- ToUserNameRequest builds the triple as id, name pair, language.
- ToNewAndCurrentUser returns new user then current user and drops the ack Unit.
- ToPlayDTO is only reached when a game user exists, so it sets userPresent to true and online from the connection flag. I'll pass those as named arguments so they can't be confused.

Kotlin doesn't require a file name to match its class, but the project keeps one helper per file named after it, so each file gets renamed along with its type. Because the helpers are internal, references should stay inside this module. Still, I need to search the whole module for every old GameProfileUseCase*Closure* identifier, test sources included. The file behind ToContentUpdateResult also needs a look to confirm it still matches the (Boolean, state) combiner signature.

Existing tests of the use case should pass untouched, since no logic changes; any helper tests just follow the renames. Tests worth pinning down:
- IsUpdateNeeded is true only when status is strictly greater than NO_UPDATE.
- ToTodayGames returns null for a null result or missing data.
- ToAuthDTO maps isUpdated to 1 or 0.
- ToAuthServerDTO, ToStatisticServerDTO and ToInviteServerDTO carry response.event through.
- ToPlayDTO sets its two flags as described.
- The tuple helpers keep their element order.
Those checks are what would catch a slip made while renaming.